The note list adapter has accumulated small readability problems that make it harder to maintain. The holder field for the trash/favorite icon is misspelled as "Imag", and the constructor parameter is called `userInfos` even though it holds notes. `getView` has an unused local, and the thumbnail code casts the same drawable twice. The like calls also wrap the note id in a number parse at every call site. I want the adapter cleaned up so names say what they hold and dead or redundant code is gone, with the list working exactly as it does now.

Right now the adapter takes its list through a constructor parameter named `userInfos` and assigns it to the `noteInfos` field. The holder caches the icon next to the like button as `deleteImagView`. That slot shows `tool_trash` on the user's own notes and a selected or normal favorite icon on everyone else's, in both the normal and the long-picture branches of `getView`. At the top of `getView` the code computes `final NoteInfo suf = noteInfos.get(position)`, but every later access goes through `noteInfos.get(position)` again, so `suf` is never read. The share handlers read the picture with `((BitmapDrawable) (((BitmapDrawable) ...getDrawable()))).getBitmap()`, which casts twice to the same type. Every `JsonList.postLike` call passes `Integer.valueOf(noteInfos.get(position).noteid)`.

None of this is a runtime fault on its own. It is noise that hides the real logic, and the typo spreads to every place that touches the icon. I am renaming the parameter to `noteInfos` and assigning it with `this.noteInfos = noteInfos`, so the constructor reads honestly. The holder field becomes `deleteImageView`. Because it is a public field on the holder, I have to rename every use: the `findViewById` binding, the icon selection in both branches, and the favorite toggle in both click handlers. The compiler will catch any I miss. I could have left the old name and added a comment, but a typo baked into a field name is exactly what gets copied into the next adapter.

I am dropping the unused `suf` local rather than switching the body over to it. Using it would be a broader rewrite of the like and favorite handlers, which also mutate `noteInfos.get(position)` in place. That is worth doing separately, but not in a pure naming pass.

For the bitmap, one cast to `BitmapDrawable` gives the same result as two, so I am collapsing it. What gets cast is unchanged.

The `postLike` calls are the one place that touches another file's contract. Removing `Integer.valueOf` only compiles if `JsonList.postLike` accepts whatever type `noteid` has, so I need to align that signature with the field. Probably it takes the id as a string now, with any parsing done inside. I need to check every other caller of `postLike` across the project and update them to match. Whatever id the server receives has to stay the same number for each note. The boolean still means removing a like when true and adding one when false, as the comment states, and I am not touching that. The like-count arithmetic still parses `likenum` with `Integer.valueOf`. That stays as is, since it is a count, not the id.

The sibling adapters and the user info fragment are getting the same kind of treatment: `converView` becomes `convertView`, the `cuttentNum` typo is fixed, and generic listener argument names get real ones. So I am keeping the naming consistent with them.

For verification, I want a build that proves no stale `deleteImagView` references remain. I also want a check that the icon slot still shows trash for own notes and the right favorite state for others in both row types. Tapping like should send the correct note id with true on unlike and false on like, and move the count by one. Sharing a row whose picture has loaded should still produce the thumbnail.